The mood list fragment is out of step with the feed list fragment it extends. It still relies on the base class's former field and method names for the pull list view, the has-feeds flag, the empty-state and load callbacks, the refresh-on-resume flag and the feed page cookie. It uses names that the current base class and the forbidden-user view no longer expose. Separately, the follow guide hides itself based on whether the list is in self or other mode. It should instead stay hidden once the user has closed the memory card for the guide's configured mode.

The fragment reaches into its parent for almost all of its state. It reads listContainer for the list view and header, hasFeeds for whether any feed is present, needRefresh in onResume, and pageContext when recycling feed views. It overrides onShowEmpty, onLoadResult and onFeedListLoaded as its hooks into the load cycle. It also calls setmTimelimitMessage on the forbidden user view. The base class and its collaborators now expose these under different names. The list is pullView, and the flags are hasFeedData and needRefreshOnResume. The cookie is feedCookie, and the hooks are showEmptyMessage, onFeedsLoaded and onFeedLoaded. The forbidden view takes setMessage. I am renaming each use to match, and I am not adding shims, because the overrides only work if their signatures match the parent's hooks exactly. An old-named method would be rejected by its @Override annotation, or without one would compile as an orphan and never be called.

Two signature details follow from the parent. bindPresenter has to become public, probably because the base declares it public and an override cannot narrow visibility. getPageType loses its @Override, since the parent apparently no longer declares it. I keep the method itself in case something still calls it on this class. This needs a look before I delete it outright.

onResume already calls clearCache after loadFeed(0L) when the resume flag is set. That call needs a target in this class now. I am giving the fragment its own private clearCache, which resets moodDataManager, guarded against a null manager so an early resume cannot crash. I keep the order of reload first and then the cache reset. The flag is still cleared on every resume, so at most one reload per resume remains true.

The behavioural fix is in the follow guide. Today the match test hides the guide when MoodConfig.guideMode is 0 and FeedActionUtil.isSelfMode(), or when the mode is 1 and isOtherMode(). That ties visibility to the list's current mode, not to what the user did. The intent is that the guide stays away once the user closed the card it belongs to. So mode 0 should check isFollowMemoryClosed() and mode 1 should check isFriendMemoryClosed(). The config field is now mode, not guideMode. The report id uses the same field and still picks 114 for mode 0 and 113 otherwise. Other config modes match neither branch and fall through to the existing condition checks, as before.

The adapter changes with this. FeedListAdapter2 will obtain views through generateFeedView using the fragment's activity. It will bind with bindFeedData and gate the extra setup on getPullView() rather than the presenter. The position it passes becomes the list's header view count plus the item index, not a page offset plus the index. The header the fragment adds through pullView will therefore shift positions. The guest panel listeners and the web over-scroll handler are renamed alongside, but they do not touch this fragment.

Tests should pin several things down. showEmptyMessage must be reached through the parent's load cycle, for a null result, a failed one and a zero-new-count one. The forbidden container must show only when all five conditions hold, and it must carry the config summary. onFeedLoaded must set hasFeedData and isOwnerView for the empty, multi-feed, single guest-space feed and single own-space feed cases. The follow guide must stay gone for each mode once its card has been closed, and it must still appear and report when it has not. A resume with the flag set should reload once, reset the mood cache, and not reload on the next resume.